The generated message classes, starting with the pairing message, declare their parseFrom overloads with parameter types that the protobuf library does not provide under those names, `com.google.protobuf.j_2` and `com.google.protobuf.k_2`. The imports do not resolve, so these classes do not compile against the standard protobuf-lite runtime. Callers need the usual overloads that accept a ByteString or a CodedInputStream to build and to behave as expected.

Pairingmessage$PairingMessage imports `j_2` and `k_2` from com.google.protobuf. It uses them as the parameter types of four static parseFrom overloads, each of which hands straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names are unclear, but the pattern tells me what they mean. The overloads named `data` take `k_2`, and those named `input` take `j_2`. GeneratedMessageLite has matching ByteString and CodedInputStream overloads. So `k_2` is ByteString and `j_2` is CodedInputStream.

The narrowest fix is to replace the two imports and the four parameter types. The method bodies and the ExtensionRegistryLite parameters stay as they are. I could add local wrappers or aliases instead, but that keeps the unclear names in the code and gives callers nothing. The same two names appear in the Remotemessage classes (RemoteMessage, RemoteSetActive, RemoteSetPreferredAudioDevice, RemoteResetPreferredAudioDevice and probably others), so I update them all the same way. The delegation already matches GeneratedMessageLite, so behaviour does not change. A test should round-trip a PairingMessage by serialising it and parsing it back through both the ByteString and the CodedInputStream overloads, with and without an extension registry. It should also check that malformed bytes still raise InvalidProtocolBufferException.